The report downloadable view model cannot be built. It refers to nested types such as the lifecycle view, the report contract's View and ViewModel, and the Response types of the my-reports and delete-report models using names that contain a dollar sign. Java source does not resolve those names to the nested types, so the class fails to compile and blocks the module. The file should compile against the same nested types with its behaviour unchanged. The other view models that use the same naming need the same treatment.

ReportDownloadableViewModel imports and uses Lifecycle$View, ReportDownloadableContract$View, ReportDownloadableContract$ViewModel, GetMyReports$Response and GetDeleteReport$Response. In source, a name with a dollar sign means a top-level class that literally has that name. What is probably intended is the nested View, ViewModel and Response types declared inside Lifecycle, ReportDownloadableContract, GetMyReports and GetDeleteReport. The compiler cannot find those dollar names, so the imports, the implements clause, the mViewCallback field, the onViewAttached signature and cast, and the casts in both observers all fail.

One fix is to import each nested type on its own. That does not work here because the simple names collide. Lifecycle.View and ReportDownloadableContract.View are both View, and GetMyReports.Response and GetDeleteReport.Response are both Response. So I import only the outer types and qualify each use with a dot: Lifecycle.View, ReportDownloadableContract.View and ViewModel, GetMyReports.Response, GetDeleteReport.Response. This also keeps the file consistent with the other view models that need the same fix, such as AgentInfoViewModel, ReportSearchableViewModel, AgentFinderViewModel and TutorialViewModel, so I apply the same pattern there.

The behaviour should not move at all; only type references change. onViewAttached still casts the incoming view to the contract's View and throws if the view does not implement it. GetMyReportsObserver still casts to the my-reports Response and calls super.onSuccess before the isSuccess check. The delete observer still casts to GetDeleteReport.Response, so any other response object throws ClassCastException, and it still tells the view only when the server reports success. I should confirm that the outer types really declare these nested types under these names. I also need to check that no remaining file in the project still uses the dollar form.

The first check is that the module compiles. Beyond that, a test should attach a view implementing ReportDownloadableContract.View and confirm mViewCallback is set. It should also feed a GetMyReports.Response and a GetDeleteReport.Response through the observers, and confirm that only successful responses reach the view.